The script's create_user statement accepts the -priv and -no_exec flags, but the new user ends up with default rights regardless. A privileged user should actually be a super user, and a -no_exec user should lack execute rights, so scripts behave as written.

Today RMLCreateUserStatement reads the name, password, description and a single group, then calls aSession.getAuthentication().addUser and discards the result. The flag values, held in is_super and no_exec, are computed but never reach the server. That is why the flags have no effect: nothing records them on the user. Setting them through addUser's own arguments would mean changing its signature, which other callers probably rely on. It is simpler to keep addUser as it is, take the User it returns, call setSuperUser and setExecutePrivilege on it, and then call update() so the server stores the change. I need to check how no_exec is set so that -no_exec really yields a user without execute rights, since its name reads the opposite way from setExecutePrivilege. I also need to confirm that addUser returns the User and that update() works right after creation.

The test runs a script against a StandInServer. The script logs in, creates a group, and creates one user with -priv and one with -no_exec. RMScript.run must return 0. A separate admin session then reads the users back. carl must be a super user. dora must be neither a super user nor have the execute privilege, which shows the flags are independent of each other and are stored on the server.